The login request hard-codes the client version as "4.1". The value sent to the server should come from the app's shared version setting. A version bump should then reach the login call automatically and not leave it reporting a stale number.

LoginActivity builds a parameter map for the "user.login" method and hard-codes "version" to "4.1". It then runs the map through RequestEncryptionUtil.encryption and posts it to OneHttpClient.URL_PR. Any hard-coded literal drifts when the app version changes, and the server would see a login from an outdated client. The http package already holds shared request settings. I'll read the value from Canstance.VERSION, which lives next to CommonCallback and OneHttpClient. I'm choosing that over the build's versionName because the server probably expects this specific API version string, not the display version.

The only extra edit is importing Canstance. I still need to check that Canstance.VERSION exists and currently equals "4.1", so behaviour doesn't change. Other requests that hard-code the same literal probably need the same fix. A test should confirm that the map handed to the encryption step contains Canstance.VERSION under "version".